The "tables" metadata data set (File and Name fields, keyed on Name) is built twice: once in FileMetadata.getTablesByType and again, copied, in the Excel metadata's sheet listing. Both should build it the same way, so the two copies cannot drift apart.

At the moment getTablesByType in FileMetadata creates a DataSet named "tables". It adds two fields, File and Name, sets Name as the key, and adds one record: the catalog and getDataSetName(catalog). ExcelFileMetadata.getSheets repeats the same setup line for line, with its own FieldDef objects and Types.VARCHAR, and then adds one record per sheet. I will move the empty-schema part into a protected static helper on FileMetadata. Subclasses can call it, and it needs no instance state. getTablesByType then only adds its single record. I am not making getSheets call getTablesByType, because that would add a record getSheets does not want.

getSheets then calls the helper, so ExcelFileMetadata no longer uses the FieldDef and Types imports and they go. The behaviour has to stay exactly the same: name "tables", fields in the order File then Name, Name as key, and the same records. A test should check the schema and the records from both callers, and for Excel one record per sheet.